The EditText helpers for the clear button and the search-field styling still read their resources through the old R import, `app.di.repository.R`. They use nested groupings like `R.PageParams.textColor`, `R.PageParams.editTextBackgroundColor` and `R.TextStyles.bodyTextAppearance`. The rest of the module is moving to the app's generated R class with standard `R.color` and `R.style` references. These helpers need to resolve their colors and text appearance from that same place. Otherwise they fall out of step with the shared styling utilities and may stop compiling once the old grouping goes away.

Today `setupClearButton` tints the "cross_system" icon with `themedColor(R.PageParams.textColor)`. `styleSearchField` builds its rounded background from `R.PageParams.editTextBackgroundColor`, applies `R.TextStyles.bodyTextAppearance`, and sets the hint color to the text color at 0.7 opacity. It also tints the magnifying glass icon, and the microphone icon when one is shown, with the text color. All of these refer to the `app.di.repository.R` holder and its `PageParams`/`TextStyles` groupings. The styling utilities next to this code are switching to `com.bloomberg.btva.R` with `R.color.*`, and to androidx annotations. So this file has to follow or it becomes the odd one out.

I'll change the import and map each reference by its kind. Colors go to `R.color.textColor` and `R.color.editTextBackgroundColor`, and the text appearance goes to `R.style.bodyTextAppearance`. I'll keep the names the same rather than adding aliases or a shim over the old holder. That way the helpers read like ordinary Android resource lookups and match how `themedColor` and `themedColorWithOpacity` are used elsewhere. I assume those extensions accept plain resource ids, but the `app.extensions` signatures still need a look. I also still need to confirm that `textColor`, `editTextBackgroundColor` and `bodyTextAppearance` actually exist in the app's resources.

The behavior should not change. The 0.7 hint opacity, the icon names, the background arguments (0 and 60), and the drop of the trailing drawable when `showVoiceIcon` is false all stay as they are. A quick test should style a field with and without the voice icon and check that the text, hint and icon tints resolve to the themed text color.